The Bluetooth transport ignores the caller's offset when writing and reading. Any call with a non-zero offset sends bytes from the start of the array, or writes received bytes there, instead of at the given position. This corrupts data for callers using sub-ranges of a shared buffer.

In BluetoothTransport, the write path passes a literal 0 to receiveThread.write instead of the caller's offset. The read path does the same with buffer.dequeue2. Both methods take an offset parameter. Neither path uses it; the value arrives and is dropped. So a caller writing from the middle of an array sends the wrong bytes, and a caller reading into the middle of an array overwrites its head. Callers that always pass offset 0 would never see this, which is probably why it has gone unnoticed.

The fix is to forward offset in both calls. The guards and return conventions around them stay as they are. I still need to check that receiveThread.write and dequeue2 treat their offset argument as an index into data and bound-check offset plus length themselves. If they don't, a bad offset could throw. On the read side that lands in the existing catch. On the write side I should check what happens.

A test should write a known pattern from a non-zero offset and assert exactly those bytes go out. It should also read into a non-zero offset and assert the bytes before it are untouched.